Exception descriptions come from a helper that lives on FileNameEncoder, so error dialogs, HAR export comments and validator failure nodes all depend on a class whose name points to file-name encoding. Its file-name method, humanizeWithFlag, is also named vaguely. The helpers should sit in one general string-utility home with names that say what they do.

In this validator viewer, the failure node shows the raw message for ProxyException and RemoteServerClosedConnectionException. For every other exception it calls FileNameEncoder.describeException. The same helper is used by ExtendedJOptionPane.showException, HarExporter, the Windows DDE and macOS open handlers, FileChooserUtil and CharlesGUIFileManager. None of those callers has anything to do with file names, so the class name misleads anyone reading them. Meanwhile humanizeWithFlag, used by SaveBodyAction and MirrorFilter, really does encode file names, but its name hides that.

I'm gathering these helpers into a general StringUtils in com.xk72.charles.lib, and renaming humanizeWithFlag to encodeFileName with the boolean argument unchanged. Adding a forwarding alias would keep the confusing name around, so instead I'm updating every caller directly. That means changing the imports and call sites here and in the other files, and then checking whether anything else still refers to FileNameEncoder. The behaviour must not change. A test should confirm that describeException produces the same text as before for an ordinary exception. It should also confirm that encodeFileName gives the same results for true and false, for example on MirrorFilter's host_port/directory form.